Paying with wallets fails in two situations. When a wallet arrives with an empty maximum-use value (or an empty number), the payment options screen throws while the user edits an amount, validates the selection, or shows the wallet's limit. Wallets with integer balances also lose their fractional part when divided by the ratio, so a balance of 25 at ratio 2 counts as 12 and a 12.50 order looks unaffordable. An empty maximum should mean "no upper limit", and converted balances should keep the precision the order amount needs, so that valid payments go through.

Today several paths build a BigDecimal straight from wallet strings. The amount text watcher parses this.wallet.number and this.wallet.maxPayNum. checkPayInput parses holder.wallet.maxPayNum in each of its three branches: editable with input, editable without input, and non-editable. The row binding parses wallet.maxPayNum whenever editMemo is set. An empty string makes any of these throw a NumberFormatException. The doc comment on checkPayInput already warns that the limits must parse. A wallet that sends an empty maximum field makes these parses throw, and that breaks the whole flow.

The second problem is in the sums. Both allWalletBalanceBig and the usable amount use walletAmount.divide(ratioBig, 1). That is ROUND_DOWN at the dividend's own scale, so "25" / "2" becomes 12 and "25.0" / "2" becomes 12.5. The existing comment says the same. Whether a user can pay therefore depends on how the backend formats the balance string, which is arbitrary. The fix is to keep rounding down, but at a scale at least as fine as the amounts being compared. So I compute needScale once, before the loop, as the larger of allNeedMoneyBig.scale() and defineVoucherBig.scale(). Each division then uses the larger of walletAmount.scale() and needScale. Rounding down still never overstates what a wallet can cover. It just stops discarding cents that the order amount actually expresses. I choose this over a fixed scale such as 2 because it follows the data. It also adds no new rounding in cases where the old scale was already sufficient. A ratio of 0 still throws ArithmeticException, and I leave that as it is.

For the empty maximum I substitute "0" before parsing at every maxPayNum site and for wallet.number in the watcher. Zero already means "no cap" elsewhere. The non-editable branch only replaces the balance when the maximum is positive. The editable-with-input check, though, compared walletAmount against maxUse without conditions. So with a positive minPayNum and a maximum of 0, every positive input would fail the upper bound. I change that comparison so the upper bound applies only when maxUse is positive. The minimum check stays as it was, and so does the outer guard that requires min or max to be positive. A negative maximum also falls under "no upper bound" now. That matches how the non-editable branch already treats a non-positive maximum.

The display path in the row binding shows an empty maximum as 0, formatted to two places half-up like any other value. The field that row stays hidden for now anyway (useLimit is set GONE in that branch). The parse still has to succeed, though, because setText runs regardless. I update the doc comment on checkPayInput to say that an empty maximum counts as 0, and I update the in-loop comments so they describe the new scale rule instead of the old "25 adds 12" example.

Some strings still must parse after this: balance, ratio and minPayNum in checkPayInput, and balance in the watcher. I am not widening the empty handling to those, because nothing indicates they arrive empty, and silently treating a missing balance as 0 would hide real data problems. Other places that read maxPayNum probably deserve a look for the same empty-string issue.

Tests should cover several cases. Balance "25", ratio "2" against a total of "12.50" should count 12.5 and pass. A non-editable wallet with maxPayNum "30" and ratio "2" should still add 15. An editable wallet with minPayNum "5", empty maxPayNum and input "100" should pass, while input "3" should fail with the limit toast. Empty maxPayNum and empty number should not throw in the watcher or the row binding, and the limit text should read "0.00". Ratio "0" should still throw.